Two things on the home and search screens mislead the user. First, the city button on the home tab always reads 南京市, even when the app has located the user in another city such as 上海市 and is already loading that city's courses. The button should name the city the requests actually use. Second, when a search finds nothing, the "为搜索到相关内容" toast appears, but the results of the previous search stay in the list. After a no-match search the list should be empty, so the results on screen never contradict the toast.

In Fragment_Tabbar1 the city button is set to the fixed text "南京市". A comment there says the city sent with requests comes from MyApplication, not from the button. That split is the bug. When MyApplication's current city is something else, for example after a location fix at startup, the list shows that city's courses while the button still says 南京市. I will have the button read MyApplication.getInstance().getCurrentCity() directly, so it and the requests share one source, and the stale comment goes away. This should probably hold up after a user picks a city too, but I should check that the picker path still updates both.

In MainSearchActivity, the no-result branch only shows the toast. The adapter is never told anything changed, so the ListView keeps laying out the old rows. The fix is a single notifyDataSetChanged() call before the toast. This relies on list_data having already been cleared or replaced at that point, which I still need to confirm in the code above that branch. If it holds, the adapter reports zero rows.

In HomeTest I will set the current city to 上海市 before starting MainActivity. The test waits for Shanghai's single 语文 course and then asserts the button text is 上海市. For search, names() alone cannot show the bug, because it probably reads adapter data rather than views. I will add a helper that measures and lays out the list at a fixed size and counts its children. The test checks that it shows 2 rows after the 南京 search and 0 rows after the "xyz" search.